The boss battle still reads kill rewards through the old monster model and the old stat call, while the rest of the battle code reads experience and gold from the unit's owner data. It also reports boss results to a placeholder leaderboard id. Boss kills should grant experience and coins the same way ordinary battles do, and the score should go to the boss mode's own leaderboard.

Right now BossBattle's two kill listeners read unit.model.getExp(), the second also reads unit.model.getCoins(), and they credit the hero through stats.addReward. The minion listener scales experience and coins by the BoosterManager multipliers and adds the coins to pendingScore. The first listener casts experience to long with no multiplier and drops an HP potion. BattleBase is moving to unit.owner3.getXp()/getGold() and hero.stats.addXp, so the boss code has to follow or it will stop matching what the shared types expose. I'm keeping each listener's current behaviour. The unmultiplied long cast stays in the first one, and the multiplier, pendingScore and activeUnits removal stay in the second. I'm only swapping the data source and the stat call, not unifying them with BattleBase's listener.

showResult passes game.waveNumber to GameFacade.showTip with "LEADERBOARD_ID", which reads as a leftover generic key. It should point at the boss mode's board, "YOUR_HELL_LEADERBOARD_ID". I still need to check which id the platform layer expects there. A test should check that killing a minion with a booster active adds the scaled xp through addXp and the scaled gold to pendingScore. It should also check that the defeat path reports to the boss leaderboard id while hiding the next-wave button.